The goods-publishing fragment reads stored login values (nick name, mobile, userId) and shows toast messages through utility classes whose short, meaningless names say nothing about what they do. The same helpers appear under different short names in other screens. This makes the code hard to read, review and keep in step with the utility library. The fragment should use the library's clearly named shared-preference and toast helpers. Behaviour must not change: the same stored keys are read, the same messages appear, and each toast keeps its current short or long duration.

This fragment fills the contact fields with stored values. In initView and in the form-reset path it calls h0.c().f("nickName") and h0.c().f("mobile"). It reads "userId" the same way when it queries a freight template, builds the publish request, sets the deliver user on an assign request, and decides in onError whether to show the message at all. Toasts go through q0.a(...) and q0.b(...). What h0 and q0 are is unclear from their names. The only way to follow the code is to know by heart that h0.c().f is "get a stored string" and that q0.a and q0.b are two toast variants. Some other screens are worse, because the same roles go by ai/ar and af there.

The library has SPUtils and ToastUtils, whose names carry their meaning, so I'll use them directly. h0.c().f(key) becomes SPUtils.getInstance().getString(key), and the keys stay exactly as they are. I could add a local wrapper or a constants class for the keys, but that would be a second change on top of the rename. It would also make this fragment differ from the sibling screens, which are being moved to the same named calls. A direct one-to-one replacement keeps each call site easy to compare with what it was.

Toast duration needs care. I'll read the two variants in this fragment as q0.a meaning long and q0.b meaning short, and map them to showLong and showShort. So the error message in onError and the messages "派单成功", "已经确认过电子合同", "电子合同" and "运单id数据缺失！" stay long. "发布成功" and the validation prompts stay short. The contract screen uses the same h0/q0 pair and follows the same mapping. PublishSourcesActivity uses ar.a everywhere, which maps to showShort there. I can't just pick one duration for all of them, because the mapping depends on which helper the old call used. The plain Toast.makeText calls in the validation chain are left alone. So is e0, which does the phone-format check through e0.g and e0.i. It is not a preference or toast helper, and renaming it is a separate job.

One edge case matters for onError. It shows the message only when the stored userId is not equal to "", and an empty id is taken as logged out. For that to keep working, SPUtils.getString must return an empty string rather than null for a missing key. I believe that is its default, but I'll check, since a null there would throw on equals. The validation branch tests mUserId for both null and "", so it is covered either way. MineFragment is different: it tests contains("userId") rather than emptiness. I'm keeping that difference as it is and not merging the two.

Other parts of the project still need a look for remaining uses of the short-named helpers: the presenters, other activities and adapters. Mixed usage would leave exactly the confusion this work is meant to remove. The imports in this file shrink to SPUtils and ToastUtils, with e0 staying.

Tests should pin a few things. With a userId stored, an error toast appears, and with an empty or missing one it does not. The contact fields are prefilled from "nickName" and "mobile" both on first view and after a reset. Publish and assign requests carry the stored userId. Each message keeps its short or long duration. The validation order and the "全国" rejection should behave as before.